When a user on the update screen taps the install button after the new package has downloaded, and installs from unknown sources are not yet allowed for this app, a dialog asks them to go to settings and enable that permission. That dialog's buttons have empty labels, so the user cannot tell how to accept or decline. The buttons should read 确定 and 取消. There should also be a test that reaches this situation on the update screen and shows that both answers are actually offered.

In UpdateApkActivity, tapping install checks whether the app may request package installs. If it may, it calls installApk. If not, it builds a ConfirmDialog with the prompt 安装应用需要打开未知来源权限，请去设置中开启权限？ and passes empty strings for both button texts. The listener's onConfirm probably requests the permission, but a user cannot pick an answer whose label is blank. The fix is to pass 确定 and 取消 as the two texts. That follows what the constructor already takes, so I don't need to change ConfirmDialog itself.

The test class currently has one test, offerDownloadsWithProgressThenInstalls. It builds a LoginState offer that points at the stub HTTP server, accepts it on the main screen, and waits until tv_update becomes visible. The new test needs that same setup up to the point where the package is downloaded. I'll move those steps into a private helper that returns the UpdateApkActivity, and have both tests call it. The existing test then calls setCanRequestPackageInstalls on the update activity's package manager instead of main's. That should still reach the same shadow package manager. I haven't confirmed that, so I'll keep its install-intent assertions as they are.

Each test now runs its own download, so state left over from a previous test can leak. The start method resets FreshEventBus before the HTTP server starts, because a new test's main looper needs a new bus. The bus probably caches a handler tied to the old looper, and if so the download progress events would go nowhere in the second test. I should check that this reset is enough and that nothing else holds the old looper.

The new test, installWithoutUnknownSourcesOffersToAllowThem, leaves installs disallowed, which should be the default, and taps tv_update. It then takes the latest dialog from ShadowDialog as an AlertDialog. That cast assumes ConfirmDialog is or wraps an AlertDialog, which I need to check. The test asserts that both the positive and negative buttons are shown. A button with empty text may be hidden, so checking isShown on each button tests what matters to the user: that both answers are offered.